The room profile screen offers no way to put a room on the phone's home screen. Users who open one room often want a launcher icon that takes them straight into it. Add an "add to home screen" action to the room profile. It should appear only when the launcher supports pinned shortcuts, and it should ask the launcher to pin a shortcut named after the room that opens that room.

Right now the room profile view model handles only LeaveRoom. Its view events cover leave success and failure. The shortcut creator is already injected into the view model and the controller, but it is an empty class, so nothing can be built with it. I'm giving ShortcutCreator a context. It will expose canCreateShortcut and create(roomSummary), which builds a ShortcutInfoCompat keyed by room id, labelled with the display name or falling back to the id, and opening HomeActivity on the room's permalink. The view model gets a CreateShortcut action that reads the current room summary. If a summary is present, it posts a one-shot event carrying the built shortcut. If the summary has not loaded yet, the action does nothing.

I keep the pin request itself in the fragment because keeping it there keeps the view model free of Android launcher calls. The controller shows the action only when pinning is supported. The generated component has to pass an application context into ShortcutCreator. The same creator can then also feed dynamic shortcuts for joined rooms. A test should pin down two things: CreateShortcut with a loaded summary emits OnShortcutReady with the room id, and with no summary it emits nothing.